The helper in MapFragment that returns half the screen height is misspelled getHaflHeightScreen. It should be spelled correctly so the code reads properly and can be found by search. This fits a wider cleanup of similar typos in the app, and behaviour must not change.

In MapFragment, the package-private method getHaflHeightScreen reads the display metrics from the activity's window manager to compute half the screen height. The map setup uses it to set the top margin of a button, passing getHaflHeightScreen() - 150 to rlp.setMargins. The only problem is the transposed letters in the name, which make it hard to find by search and look careless next to the other names. I am fixing similar typos elsewhere at the same time, such as printHahKey and the massage parameter of eLog.

This is a pure rename, so I change both the declaration and its call in the margin setup. The method is package-private, so other classes in the same package could call it. I still need to search the project for any other use of the old name and update it, or compilation will fail. The body and the margin arithmetic stay the same. Nothing at runtime changes, so a successful build with no remaining references to the old name is enough to check it.